The applied-filters work timeline fragment no longer builds. Its calls still use the old names for the filter preferences, the repository and use-case constructors, the view model's constructor and paging stream, the two confirmation dialogs and the analytics report. Those declarations have moved to new names. The screen should compile again and behave exactly as it does now: it loads with the saved filter, asks before finishing or restarting a work, reloads after each action, and logs which form screen it opens. This matters because the fragment blocks the whole module build.

This fragment builds its view model by hand inside a factory. It reads the saved timeline filter from a prefs wrapper, shows confirmation dialogs for finishing and restarting work, collects paged data into the adapter, and reports an analytics event before opening the old or new form fill screen. Every one of these calls uses named arguments or members that the declarations no longer have. The filter is read as a `workTimelineFilter` property, but it is now reached through `getWorkTimelineFilter()`. `BlockFinishWorkUseCaseRoom` wants `dispatcher`, not `dispatchers`. `AccountRepository` and `WorkRepository` take `providerDatabase` and `dispatcher` instead of `databaseRoom` and `ioDispatcher`. The view model's preferences parameter is `preferencesStorage`. The dialogs use `msg`, `delegate` and `textPositive`, and `WorkFinishOptionModelDialog` takes `workFinishOptions` and `delegate`. The prefs wrapper takes `preferences`, and `reportAnalyticLogEvent` takes `eventName` and `customParameter`.

The cause is a rename that landed on the declarations but not here. `WorkTimelineFragment` and `WorkTimelineFilterFragment` are moving to the same names, `dispatcher`, `providerDatabase`, `msg`/`textPositive`/`delegate` and `preferences`, so I follow them. That keeps the three timeline screens consistent.

The one switch that is more than a name is `_adapterData` to `adapterData`. The leading underscore usually marks a mutable backing field. The fragment should collect the exposed stream, and `WorkTimelineFragment` is doing the same. I should still check that `adapterData` emits the same paging data so nothing gets lost.

I could switch to positional arguments and skip the named-parameter churn. I won't. Several of these parameters share a type: `title`, `msg` and `textPositive` are all strings, and the repository constructors take a database plus a dispatcher. Named arguments keep the compiler catching a swapped message and button label, and that protection is exactly what surfaced this break. So every call stays named, and only the names change.

Behaviour must not move. `onResume` and `onViewCreated` both still call `loadScreen`, and the comment says the list loads twice on first display. That stays as it is, since this is a build fix and not a lifecycle change. The reloads after finishing and reactivating work still show the loading view first. The confirm callbacks still pass `uiState.workId` and `uiState.accountPreferencesId` to `confirmWorkFinish`, and restart still calls `setStartedStatus(workId)`. The analytics calls keep the same event and action values, with "true" for the new screen and "false" for the old. The Gson type adapter registration for `WorkTimelineFilter` stays, so stored JSON keeps reading the same way. `getWorkTimelineFilter()` is probably a function that reads prefs on each call, not a cached field. Either way the screen wants the latest saved filter on every load, so that fits.

Other callers of these constructors and dialogs outside the timeline screens probably need the same renames. I will search for `confirmFunction`, `buttonConfirmString`, `ioDispatcher`, `databaseRoom` and `_adapterData` across the project. A test should first confirm the module compiles. Beyond that it should check that the factory produces a `WorkTimelineAppliedFiltersViewModel` with the right dependencies, and that confirming the finish dialog calls `confirmWorkFinish` with the work and account ids. It should also pin that opening the new screen reports `FormFillNewScreen` with "true", and the old screen `FormFillOldScreen` with "false".